The legend list field in DevLineData is named LegendEntryList with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow normal field naming, as part of a wider cleanup of the chart code's names, while callers keep using the same getter and setter.

DevLineData holds the chart's LineData, the point index pt, the x-axis date list and a list of LegendEntry objects that pair each category with its color. Every field is lower camel case except LegendEntryList, which looks like a class reference wherever it is used. getLegendEntryList and setLegendEntryList keep their names, so callers such as the code that builds legend entries per channel probably do not need to change. The constructor comment says the legend list stays null until its setter runs, and renaming the field does not change that.

One point needs care. After the rename, the setter's parameter has the same name as the field. A bare assignment inside the setter then assigns the parameter to itself, and the field is never set. I need to check how that assignment resolves. A test should pin down that a list passed to setLegendEntryList is the same instance that getLegendEntryList returns, with no copy made, and that the getter returns null before the setter is called.